The cat-pick game screen still sends its reward ("finds receive") report through the old data-store server URL and the old JSON post call. The rest of the app now builds request addresses from the base URL and sends through the requester's standard request method. This screen should do the same, so its reward report reaches the same backend as the other games. The slot-opening and pick logic also needs to be reachable by the helper classes that work with this activity.

Right now the method that reports the pick builds findsReceiveActionUrl from getDataStore().getServerUrl() plus ApiUrls.findsReceiveAction, and sends it with requester.postJson. The other activities (commodity, scratch card, roll-ball, crowdfunding) are moving to getBaseUrl() with requester.request or requestSilently. This screen would be left pointing at the old address through a call path nobody else uses. So I switch it to getBaseUrl() and request, and keep the same JSON body and the request code 1. The reply should still reach the same callback. I should confirm that request handles the response the way postJson did, for example around progress display or errors.

I also widen openEye, handleSlotPick and setSlotsEnabled from private to package-private. Message handlers and listeners moved out into their own classes, the way crowdfunding now uses BannerListener, probably need to call them. I could add wrapper methods instead, but that only adds an extra layer. The comment that clicked is never cleared stays true, so only the first pick is handled. A test should check that the reward request goes to the base URL plus findsReceiveAction with the same body, and that a second pick sends nothing.